While tournament entry is still open and counting down, the tournament isn't treated as ongoing. A second `/tm start` is accepted, and `/tm forceend` refuses with "There is not an active tournament event". The joinable countdown should block new starts, and forceend should stop it.

Today the start subcommand rejects a new tournament only when `getTournamentManager().isActive()` is true. The forceend subcommand also checks only `isActive()`. During the joinable window, before entry closes, `isActive()` is probably still false. So a second start gets through, and forceend tells the admin there is nothing to end. The manager already exposes `isJoinable()`, so I'm widening both guards: start refuses if the tournament is active or joinable, and forceend proceeds if it is either. I'm leaving the manager's own state as it is. The forceend body still needs a look to confirm it cancels the countdown and returns waiting players.

The death listener needs a related fix. A kill in the waiting room currently calls `kill()` before the victim's match is looked up. I'll look up the match first and return when there is none. Tests should cover three things. A start during the countdown is rejected, and entry closes once. Forceend during the countdown teleports players back, and no later entry message appears. A death outside a match eliminates nobody.